The product list page's base activity has grown its own copies of things the signed-in frame should own. These include a logout confirmation, a voice search dialog and how to close it, the switching between the drawer's menu and language panels, and a city restore and view-model accessor. The smart list base and the shared home screen base carry similar pieces. This duplication makes it unclear which version runs and invites drift. The PLP base should be a plain page on top of the shared home frame, and the page should behave as before.

Today PLPBaseActivityNewUx extends BaseHomeScreen and adds a lot on top. It narrows viewModel to UnboxProductListPageViewModel and requires an abstract preferences. It holds a sessionExpiryDialog and a voice search dialog. It exposes getViewModel and saveCityPreferences, which calls restoreSelectedCity. It has stopVoiceSearch, which dismisses the dialog and hides the base loader. It has onActionClick, which builds a yes/no logout AlertDialog and wires its positive button to ViewClickDispatcher case 1. Its companion holds static handlers that close the search overlay and flip nav1/nav2 visibility. One of them also puts a NavToggleClickListener on a NavigationViewBinding. The class's own doc comment already says the frame belongs to BaseHomeScreen and that the base's handlers are extension functions in this package, so these members duplicate that and pull against it.

I am emptying the class down to `abstract class PLPBaseActivityNewUx : BaseHomeScreen()`, keeping the doc comment, and dropping the imports that no longer apply. Moving each member into BaseHomeScreen is the wrong fix. The same cleanup is stripping BaseHomeScreen's own logout, language-radio and voice-request pieces, and the smart list base's dialogs, logout and login-status handlers, so the home base is not the place for them either. Dropping the abstract viewModel override is fine as long as BaseHomeScreen still declares viewModel, which the old `abstract override` implies. But the concrete PLP activity may rely on the narrower type, so I need to check its uses.

Several things need a look before this is done. The concrete PLP activity probably declares `override var preferences`. If so, that override fails to compile once the abstract member is gone, and it has to become a plain property or be removed. Callers of getViewModel, saveCityPreferences, stopVoiceSearch, onActionClick, `dialog`, `sessionExpiryDialog`, or the static handleViewTap, handlePlpAction, openNavigationPanel and onNavigationViewClick have to be found and redirected or deleted. That includes the dispatcher classes, since ViewClickDispatcher's case 1 and NavToggleClickListener may refer back to this class. Layout or binding code that names these statics by reflection or a string also needs a search. I am not changing behaviour on purpose, so if some caller really needs, say, the voice dialog closed, that duty has to live somewhere reachable.

For testing, the build compiling is the first check. Beyond that, a test should launch the product list page and confirm it still inflates in the home frame. It should confirm the loader, greeting and sign-in text still appear, and that opening and closing the drawer and the search overlay still works, now through the shared frame's handlers.